The home screen content for the training feature calls its UI pieces through short, opaque names such as R.S_2.a, H2_2.b and R.e2_2.b. They render a day filter chip, the localized reminder-hour label and the hour control. Nobody reading the file can tell what each call draws, which makes the screen hard to maintain. The wanted outcome is that these calls read as the standard Material 3 components they are, with no change to behaviour or arguments. This matches the sibling training screens, which are getting the same cleanup.

Right now HomeScreenContent builds a FlowRow of per-day chips. Each chip gets a selected flag, a remembered onClick and a label lambda built from LabelContent. Below the row it shows a localized "Godzina: …:00" / "Hour: …:00" label. It then shows a control over the range 5.0 to 22.0 that starts from the current reminderHour as a float and has a remembered onChangeFinished. All three components go through the unclear aliases R.S_2.a, H2_2.b and R.e2_2.b, and H2_2 comes in through an import of R.H2_2. The argument shapes give away what they are. The chip call ends in composer, 384, 0, 4088, and that fits FilterChip. The label call has a long run of defaults and ends in a 131070 mask, which fits Text. The control takes a value, an onChange, a range, 16 and an onChangeFinished, and that fits Slider. The other training files (TrainingSetupLambda, WeekCardContent and the rest) are moving to androidx.compose.material3 names in the same way.

My plan is to swap each alias for ChipKt.FilterChip, TextKt.Text and SliderKt.Slider. I will add the three material3 imports and drop the R.H2_2 import. I keep every argument exactly as it is: the same order, the same nulls and zeros, and the same changed and default bitmasks (384/0/4088, 0/0/131070, 196608/396). Those masks tell the callee which parameters carry real values, so changing any of them would quietly alter rendering or recomposition. I don't redesign the calls into a tidier form, because the goal is only readability and the call sites are already correct for these signatures. The lambda key -736881223 on the chip label stays the same. The nested FlowRow that re-creates HomeScreenContent with variant 0 also stays as it is.

Some things still need a look. The p4.a_2.localized and Concat.wrap helpers keep their current names. I should check that nothing else in this file still refers to R.* aliases once the import goes, or the build will fail. I also need to confirm that the remaining R.* aliases resolve to the same material3 functions elsewhere. If a signature differs, the argument counts will no longer line up.

For tests, the useful check is a UI-level one. The screen should render one filter chip per day, and the selection state should toggle on click. The label should show the current reminderHour in the selected language. The slider should stay between 5 and 22, update the state while dragging and run onChangeFinished when the drag ends. A successful build, with the masks kept as they are, also serves as a check.